The review list adapter, like the other list adapters, calls its view binding through the unclear short names m() and r(). Nobody can tell what these calls do. Each bind and holder should call the standard data-binding methods by their real names, so the code is readable and behaves as expected.

In onBindViewHolder, ReviewAdapter sets the rating (cast to float for the RatingBar) and the body text. It then calls m() on the binding. The ReviewHolder constructor passes binding.r() to the ViewHolder super constructor. From how they are used, m() is probably the step that flushes pending bindings, and r() is probably the root view. The names say nothing, though, and they tie the code to an unclear API surface. I'll call executePendingBindings() and getRoot() on ReviewLayoutBinding instead.

The same rename applies in the other adapters: ImageListAdapter, SubCategoryAdapter2, BrandAdapter, CarouselAdapter, FeatureAdapter, SimilarProductsAdapter and CartAdapter. Some of them also have helper calls with unclear names that map to AppCompatResources.getDrawable and ContextCompat.getColor. Before relying on the names, I still need to check that the generated binding classes actually expose executePendingBindings() and getRoot(). A test should confirm that a bound review holder shows the given rating and text right after binding, and that the holder's itemView is the binding's root view.